On the mixer bus page, narrow windows show only the bus's effect list. The bus's fader, pan and mute cannot be reached there at all. On wide windows the controls column does show the bus settings, but its header behaves the wrong way round. It also doesn't sit on the dark panel the other mixer panes use, so it looks out of place.

What is wanted:
- Narrow windows show the bus settings above the effect list, under a header that can be collapsed.
- Wide windows keep the column with a plain header.
- In both layouts the settings sit on the same panel styling as the rest of the mixer.

Right now `controls` builds a `MixerBusSettingsBlock` with `!compact` as its first argument and composes it straight into the column. `compactLayout` just forwards to `trackList`, so on a narrow window nothing puts the block on screen. That is the real gap: a phone user has no way to mute or pan a bus from its page. The `!compact` argument also looks inverted. I want the header to collapse only in the narrow layout, where vertical space is tight and the block sits above a long list. The wide column has room, so its header can be plain. I'll pass `compact` directly.

For the styling, I'll wrap the block in `ChipComponentsKt.IconLabel` with the same 14f value that `VolumeSlider`'s loudness pane now uses. That keeps every mixer pane on one kind of panel. On that dark panel the text needs the panel's text colour, which the Kotlin side handles. For the narrow layout I'll add a Kotlin composable in `MixerPanes.kt` that stacks the block over the list, rather than duplicating the Java composer plumbing. `compactLayout` will then call it through `ComposeContext.real`. `MixerBusSettingsContent` also needs to switch to the shared `BusSettingsRow`, and its comment should no longer call the block unreached.

One edge case: the `expanded` state is remembered in the composer, so a collapsed header should stay collapsed across recompositions. A test should pin down four things:
- the narrow page shows fader, pan and mute above the effect list;
- tapping that header hides and shows them;
- the wide column's header does not collapse;
- fader, pan and mute changes still go through the mixer as before.